The diff callbacks in the home presenter package are hard to read and maintain. They extend a base class with an unclear name, override methods called `a` and `b`, and use helpers called `m.f` and `m.a`. A reader has to guess which method decides item identity and which decides content equality. Other diff callbacks in the project are being moved to the standard Leanback diff callback, and this one should match. Its behaviour must stay exactly the same: identity by site id, and content by site id plus the selected flag.

Right now SourceItemDiffCallback extends `e` and overrides `a` and `b`. `a` casts both arguments to VodPlaySourcesItem, runs `m.f` on each with the label "oldItem" or "newItem", and returns true only when `m.a` reports equal site ids and the selected flags match. `b` does the same null checks and compares site ids only. The javadoc already describes this split, so `a` works as areContentsTheSame and `b` as areItemsTheSame. `m.f` acts like a non-null parameter check, and `m.a` acts like a null-aware equality. The behaviour is fine. The trouble is that nothing in the names says this.

I'll make the class extend androidx.leanback's DiffCallback and rename the overrides to areContentsTheSame and areItemsTheSame. `m.f` becomes Intrinsics.checkNotNullParameter and `m.a` becomes Intrinsics.areEqual, which keeps the null handling and the message labels. Another option is to keep `e` and only add comments. That would still leave this callback different from the sibling callbacks. WeekItemDiffCallback, VodEpisodeDiffCallback, PlayUrlDiffCallback and VodPlaySourceDiffCallback are getting the same treatment, so I'm making the same move here. The mapping has to be exact. Swapping `a` and `b` would silently turn a selection flip into a remove and insert instead of a change.

Edge cases stay as they are. Two sources that share a site id still count as one item. A null site id on both sides still compares equal through areEqual. Callers that pass this callback where a DiffCallback is expected probably still need a look, in case they typed against `e`. A test should check two things. The same site id with a different selected flag gives areItemsTheSame true and areContentsTheSame false. A different site id gives both false.